The remove-product bottom sheet shows the product's image and subtitle from raw fields. Those fields no longer match the shared product model, which now provides an image URL with a fallback and a subtitle that falls back to CMS text. The sheet should use them so it matches the rest of the app.

Today the sheet fills productLayout by calling imageLoader.loadImage with product.productImage and setting tvProductSubtitle to product.productSubtitle. The product model is being reworked across the app, and other screens are moving to renamed properties, so these raw fields are probably no longer the right source. If the image is missing, the sheet may show nothing, and the subtitle may be blank when only CMS text exists. I plan to switch to imageUrlOrDefault and subtitleOrCms. Judging by their names, they carry the fallbacks themselves, so I won't rebuild null checks inside this fragment.

The wishlist/remove visibility, product name, shade label and the productType == 2 free-product branch stay as they are. I still need to confirm that both properties exist on the product type this fragment holds, and to check their exact fallback rules. A test should cover a product with no image and one with no subtitle but with CMS text, and check what the sheet displays in each case.